The group toggle handler in the UI click listener no longer builds. The devices-screen reporting function, the device's class-type accessor and the section context's property-change callback have all been renamed elsewhere. The listener should compile against the current APIs, and toggling a device section should keep flipping its writable properties exactly as before.

Today the section branch of ActionClickListener imports onGroupToggled from the devices activity package, reads the device type through getClassType(), and calls section.onPropertyValueChange for each property. Those names have moved: the function is now reportCardStateEvent, the accessor is getDeviceClassType(), and the callback is onPropertyChange. The listener therefore breaks even though its logic is fine. Rather than rewrite every onGroupToggled call site in the file, I alias the new function to the old name on import. That keeps the edit small and leaves the call sites alone. The other two are direct renames at their single use.

Behaviour must not move. The written value stays the inverse of isChecked, read-only properties are still skipped, and each remaining property gets one change call in list order. The unchecked cast of payload to ArrayList<*> stays as it is. Whatever else in the project still uses the old names probably needs the same treatment. A test should cover a checked section with mixed properties and check three things: "false" goes only to writable ids, one call each, in order.